The chat group server accepts the "parler", "chuchoter" and "quitter" commands but does nothing with them. Nobody hears anything, whispers go nowhere, and members who leave stay registered. The "applette" command returns null instead of a usable applet tag. The group needs to relay, whisper, remove members and serve the applet page.

Right now the branch in ChatGroup's requestToSatisfy that matches parler, chuchoter or quitter has an empty body, so result keeps its default. The applette branch hands back a null baliseAPPLET. The clients now send participer on start, parler for each typed line, and parler then quitter when input ends. Because of that, the group has to actually act on these commands.

For quitter, I delete the observer built from the "url" parameter. This relies on HttpObserver equality by URL, which I should confirm. For chuchoter, I look up the "destinataire" with observers.indexOf and update only that one, doing nothing if it is absent (index below zero). Parler falls through to notifyObservers, so every participant gets the line. The applette tag names question3.ChatClientApplette and passes PREFIX, NAME from "nom" and PORT from "port" as params.

A test should check that a whisper reaches only its target, that after quitter the leaver misses the broadcast, and that the tag carries the name and port. It should also check that "lister" shows "[]" once the clients leave.